FlowLayout places wrapped rows in the wrong spot when it has padding or when a row's children differ in height. After a wrap, the next row starts too far right, offset by the right padding as well as the left. If the child that triggers the wrap is taller than the row it leaves, the earlier row is treated as that tall, so the new row starts too low. Wrapped rows should begin at the left padding, and each row should advance by the tallest child it actually contains.

In the measuring loop, each child's size includes its margins. The loop then folds that child into lineHeight before it checks whether the child fits on the current line. When the child does not fit, baseTop grows by lineHeight, so a tall child on the new row inflates the row before it. The wrap also resets baseLeft to getPaddingLeft() plus getPaddingRight(), which pushes every wrapped row right by the right padding. Both bugs hide when padding is zero and all children are the same height, which is the only case the existing test covers.

The fix is to move the lineHeight update after the wrap check. On a wrap, lineHeight is already set to the new child's height, so taking the max afterwards is harmless. On the same line, it grows the row as before. The baseLeft reset should be just getPaddingLeft(), matching the comment's example of a slot starting at paddingLeft. I keep the change this small rather than restructuring the loop. The layout pass probably shares this logic or reuses its results, so I still need to confirm the child rects follow the corrected values.

The test should set asymmetric padding (left 10, right 20, top and bottom 5) and make the third, wrapped child 50 tall against 30 for the others. With a left margin of 5, the first two children should sit at x 15 and 100, y 5. The wrapped child should sit at (15, 35, 95, 85). The measured height should be 90.